The player code carries a set of duplicate aliases that exist only so call sites can use a second name. PlayerActivity exposes both `companion` and `Companion`, and both `songs` and `songListPN`. Its companion offers `getQueue` next to `getSongs` and `getBooster` next to `getLoudnessEnhancer`. The binding has `playButton` next to `playPauseButton`. Because readers find two names for one thing, they wonder whether the two can differ. The aliases should go. Every caller, including the player click listener, should use the single canonical name. Behaviour should stay the same: the same list, enhancer and button as before.

Today the player click listener reaches PlayerActivity state through the aliases. It reads `PlayerActivity.Companion` in five places: the boost dialog, pausing, both branches of the tint toggle, and the share intent. The boost dialog sets the seek bar from `getBooster().getTargetGain() / 100` and the label from the same gain `/ 10`. Pausing sets the icon through `getBinding().playButton`. Each alias is declared as the same object as its canonical counterpart. `Companion` is assigned `companion`, `songListPN` is assigned `songs`, `getQueue` and `getBooster` return the same fields, and `playButton` is assigned `playPauseButton`. Nothing is wrong at runtime. The cost is only that the same thing has several names.

The fix is to delete the aliases and point each caller at the one remaining name. One option is to keep the aliases and mark them deprecated, but the only callers are inside this project, so a clean removal is simpler. After the removal, a missed reference fails at compile time rather than slipping through. Switching callers the other way, so everything uses the alias names, would be worse. The canonical names are the ones that say what the thing is: `playPauseButton` matches the view id `playPauseBtnPA`, and `getLoudnessEnhancer` names the real type.

In this file the change is mechanical. `PlayerActivity.Companion` becomes `PlayerActivity.companion`, `getBooster()` becomes `getLoudnessEnhancer()`, and `playButton` becomes `playPauseButton`. The arithmetic stays untouched: the cast to int and the divisions by 100 and 10. The `R.drawable.play_icon` resource stays as it is. The share intent still builds the URI from `getSongs().get(currentIndex).id`, now reached through `companion`.

Other places have to move at the same time, or the build breaks. NowPlayingClickListener uses `getQueue`, and it also needs the now-playing binding names `songImage` and `songNameText`. FavouriteToggleListener uses `Companion`. ItemClickListener uses `songListPN`, a private `musicList` extension on SongAdapter, and playlist accessors. Those become `songs`, `smAdapter.songs`, and `PlaylistActivity.playlistStore.playlists[PlaylistDetails.position].playlist`. Playlist's duplicate `getSongs` goes away, and so does PlayerBinding's `nameInput` alias. Any caller of `nameInput` probably needs to switch to `progressText`, and I still need to search the whole project for every removed name.

There is one edge case to keep in mind. Because `songs` and `songListPN` were the same list, the Play Next removal already mutated the shared list. Writing `songs.removeAt` keeps exactly that behaviour. The same holds for `getQueue` and `getSongs`: both returned `songs`, so the now-playing lookup by `currentIndex` is unchanged, including its IndexOutOfBoundsException when the index is out of range. The enhancer is also a single field behind both getters, so the boost readout reads the same gain.

For tests, the most useful check is that the project compiles with the aliases gone. After that, behavioural checks should confirm the old results hold. Opening the boost dialog for a given target gain should give a bar at gain/100 and a label at gain/10 followed by " %". Pausing should set the play icon on the play/pause button and show the play icon in the notification. Removing an entry from Play Next should shrink the player's song list and adjust `currentIndex` as before.